Top-screen fragments are shared across the whole process, so a second or recreated TopActivity cannot show its own list. A fragment belongs to one activity. Each top screen should get its own fragment, and the session test should check the fragment actually displayed in the container.

At present FragmentCreator.createTopFragment returns the single instance built in its static initializer. Every TopActivity therefore receives the same fragment object. That object can only be attached to one activity, so a second or recreated activity has nothing usable to show. I am changing createTopFragment to return a fresh instance of the stored fragment's class on every call. The stored list then serves only to say which class belongs at each index. The workaround note in AppTestBase.start, about destroying each activity before starting another, is no longer needed.

That breaks an assumption in SessionTest's drawer loop. It calls createTopFragment(i).getView() and expects a view, which worked only because the call handed back the shared instance that was actually attached. A new instance is never attached, so its view would be null. I will take the fragment from findFragmentById(R.id.container) once. I will compare its class against a freshly created fragment's class and check that this displayed fragment has a view. The class comparison still holds, because each new instance has the stored fragment's class. ListsTest's new second-TopActivity test covers the sharing case itself.